When a screen comes back from the back stack, its fragment builds a fresh view. The notification center, notification settings and report lists then stay empty, because each fragment thinks it already attached an adapter. Lists should fill again on a recreated view, and a test should guard this behaviour.

The fragments decide whether to create an adapter from a `loader` boolean that flips to true after the first load. When a fragment is detached and attached again, as on a return from the back stack, it gets a new `ListView` with no adapter. `loader` is still true, so later loads only swap data into the old adapter, which belongs to the discarded view, and the new list shows nothing. I'll key the choice on `getAdapter() == null` for the current list view in NotificationCenter, Setting, ReportTotal and ThongKeHanhTrinh. Resetting `loader` in `onCreateView` would also work, but it has to be remembered per fragment, while checking the view itself cannot drift from the view's state. Later loads on the same view still only swap the data, so the item listener in Setting is never attached twice. ThongKeHanhTrinh also needs an early return when `getView()` is null, for a result that arrives after the user has left.

In this test class I'll add a test that logs in and opens the notification center and then the settings. It lists five rows, detaches and reattaches the same fragment with `commitNow` to force a new view, and expects five rows again. The report tests get the same pattern with a search on each pass.